The share showcase card should be built from the apps picked for it. Each icon needs to render under that app's own override and carry the app's name, so labels can sit under the icons. Today the exporter takes already-rendered bitmaps, which makes that impossible. The icon count should also follow the card's chosen size.

Right now ShowcaseCardExporter receives a List<BitmapHolder>. loadIcons takes up to styleConfig.maxIcons of them, clamped to between 1 and 16, and maps them through ImageLoaderTask using IconRenderer.getImageLoader. Already-rendered holders carry no component identity, so neither the per-component override from extras nor the app's label can be applied. I'll switch items to List<IconQuery> so that ImageLoaderTask can look up overrides by componentId, render at its own size and return a ShowcaseIcon holding a label and a bitmap. loadIcons then returns List<ShowcaseIcon>, which is what drawShareImage consumes.

CardConfig now describes the icon count as selectedSize (one of 9, 12 or 16), so I read that field. I keep the 1–16 clamp, because a bad stored value should still give a sane grid. The loader comes from ImageLoaders.get(appContext). ShowcaseRenderTask has to cast to List<IconQuery>. Tests should pin down the clamp at 0 and at 40, that order survives mapAsync, and that the label falls back to the package name when the app is not installed.